The web playback activity is hard to read because its callback parameters carry generic names like paramWebView, paramString, paramString1, paramInt and paramView. They say nothing about what each value is. This covers the fullscreen container, the WebViewClient overrides, the external-URL helper and the click handler. Please rename these parameters to meaningful names that match the Android API conventions (view, url, errorCode, description, failingUrl, event, v and similar). Behaviour must not change at all. The search result list's item click listener has the same problem with arg0, arg1 and arg3, and should be cleaned up in the same way.

The activity's nested classes and callbacks all use placeholder parameter names. FullscreenContainer takes paramContext and overrides onTouchEvent with paramMotionEvent. The anonymous WebViewClient has onPageFinished(paramWebView, paramString), onReceivedError(paramWebView, paramInt, paramString1, paramString2) and shouldOverrideUrlLoading(view, paramString). The static handleExternalUrl helper takes paramString and paramList, and onClick takes paramView. To know that paramString2 is the failing URL or that paramInt is an error code, a reader has to keep the Android docs open. That makes the code slow to review and easy to misread.

I only need to rename, consistently, inside each method body. For the framework overrides I'll use the names the platform documents: view and url for onPageFinished and shouldOverrideUrlLoading, and view, errorCode, description and failingUrl for onReceivedError. In onTouchEvent I'll use event, and in onClick I'll use v. For handleExternalUrl, url and sites say what the arguments are. The SiteInfo.level1Sites and level2Sites callers pass exactly that.

I'm not restructuring anything. The code invites a few other changes: adding @Override to onReceivedError, moving to the WebResourceRequest overloads, or touching the deprecated getColor call in FullscreenContainer. Each of those would change API surface or behaviour and needs its own review, so I'm leaving them alone. This change stays purely cosmetic.

There is one shadowing risk. Inside the WebViewClient, renaming a parameter to url could hide a field or local called url in the enclosing scope. The surrounding method calls webView.loadUrl(url) just before setting the client, so a url variable exists there. In onPageFinished and shouldOverrideUrlLoading, every use of the old paramString has to become the new parameter, and nothing in those bodies may have been relying on the outer url. From what I can read, onPageFinished passes the string only to super, and the rest of that body checks pageReported and programId. Still, I'll reread the full bodies to confirm the outer url isn't referenced anywhere the parameter now shadows it. In handleExternalUrl, the static method has no outer url to collide with. The context parameter of FullscreenContainer is the constructor parameter, and it is used only for super and the background color.

The same cleanup applies to SearchResultActivity's onItemClick. arg0, arg1 and arg3 become parent, view and id. The body uses position, which keeps its name, so that rename is safe as well. I'll check that no nearby field named view or id is accidentally referenced inside that listener body. I'll also grep the rest of the activity for any remaining param-prefixed names I haven't listed.

Nothing here should change runtime behaviour, so a test's job is to confirm equivalence. shouldOverrideUrlLoading should still return true only when handleExternalUrl matches a scheme for the current siteId and an activity resolves the intent. onReceivedError should still hide the progress bar and pick the toast based on network availability. onClick on the refresh text should still reload the web view. A compile plus the existing instrumentation or manual smoke run over page load, error and external-scheme links is enough.